The album page's copyright section does not render through the item lambda class that handles the other album page items. When that lambda is invoked for the copyright kind (4), it falls to the default branch and throws "kind 4 waits in the parked jb3OtherKinds". The copyright entry should render like the others: a column holding the copyright label, the album's copyright text as padded text, and a 12-unit spacer. It should still skip recomposition when nothing has changed, and every other kind should behave exactly as it does now.

Right now the three-argument invoke in jb3 switches on the kind index. It handles the cases above this point plus 6 and 9. Every other kind reaches a default that throws the "waits in the parked jb3OtherKinds" message. The copyright item's body lives in jb3OtherKinds. That class's dispatch sends kind 4 to its own ԩ(ra0, uca6, int), and that method holds the column layout for the album's copyright. So kind 4 is only implemented on the parked side, and jb3 cannot serve it.

I'll bring kind 4 home instead of having jb3 forward to jb3OtherKinds. Forwarding would keep the split alive, and the exception text already frames the parked class as a holding area. jb3 gets a case 4 in invoke that calls a new ԩ(ra0, uca6, int) on itself. That method switches on the same index, handles only 4, and throws the same message for everything else. In the same step I delete case 4 from both the dispatch and the ԩ body in jb3OtherKinds, so the logic exists in exactly one place. I carry the body over unchanged: the $this$item null check on the scope, the cast of the capture to Album, and the composer calls.

Two details need care. The first is the skip rule: only when changed masked with 0x51 equals 16, and the composer reports it may skip (ލ), do we call ޙ and return early. The comment ties this rule to case 8, so I keep it identical. The second is group balance. The body opens groups with ޟ(-483455358) and ޟ(-1323940314), plus whatever u7a4.ފ starts. It then closes with ޅ(false), ޅ(true), ޅ(false), ޅ(false). Reordering any of these would corrupt the slot table, so the sequence stays exactly as it is. The body also calls u03.֏ for the padded copyright text. That function's restart scope builds a lambda carrying content, style, color, changed and defaults, and it reruns u03.֏ with the changed bits passed through AppUtils.spreadBits(changed | 1). So that restart class has to exist alongside the function, which is also being relocated within u03.

A test should invoke jb3 with kind 4 and an Album capture. It should check that the copyright label and the album's copyright string are emitted and that the groups balance. It should also cover the skip path, where changed & 0x51 == 16 and the composer allows skipping, and confirm nothing is emitted. Kinds 6 and 9 need to keep working. Any kind still parked should get the unchanged exception message from both invoke and the new ԩ. Finally, kind 5 in jb3OtherKinds probably needs a check that it still reaches its own body now that case 4 is gone from the switch it shares.